The view binding classes, including ActivityRouteTestBinding, depend on a project-local `ViewBinding`/`ViewBindings` pair in `com.obvador.app.platform.bridge` rather than the standard AndroidX view binding library. The classes should work against the AndroidX types so they match what the build tooling and other AndroidX-aware code expect. The per-view lookups should behave as they do today.

Right now ActivityRouteTestBinding implements the bridge `ViewBinding` interface and resolves `home`, `root`, `test` and `test1` through `ViewBindings.findChildView(rootView, id)`. Each result is null-checked, and on a miss the code breaks out of the `missingId` block. The AndroidX library offers the same shape: a `ViewBinding` interface and a `ViewBindings` helper, whose lookup method is named `findChildViewById`. So the fix is to switch the two imports to `androidx.viewbinding` and rename each lookup call. The labeled-break structure, the ids and the null handling all stay as they are.

Keeping the bridge class and aliasing it would preserve a parallel API with no benefit. The same swap has to happen in every sibling binding: LayoutWebErrorBinding, ActivityRouteTest2Binding, ActivityRouteDebugBinding, LayoutSplashBinding, ActivityWebview2Binding, and probably others. The build also likely needs the AndroidX viewbinding dependency, which still needs a check. Nothing in the file should still reference the bridge package afterwards.

A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing an id still throws rather than returning a partial binding.